The VIP package tab no longer builds against the current premium view, price and base-plan types. The fragment still calls getter and setter methods that those types probably no longer expose, and it passes a possibly-null price string where a non-null one is now expected. The screen should compile again and behave as before: selecting a pack highlights it, prices and per-month text are formatted the same way, and the free-trial tag follows the first base plan. Users should not see anything new.

Right now the fragment calls `viewPremium.setViewSelected(true)`, `price.getFormattedPrice()` in two places, and `basePlan.isFreeTrialAvailable()` and `basePlan.getFreeTrialDuration()`. The types behind these now probably declare them as Kotlin properties, so the method-style calls fail to resolve. The fix is to use property syntax instead: assign `isViewSelected`, and read `formattedPrice`, `isFreeTrialAvailable` and `freeTrialDuration`. I could add back wrapper functions on those types so the old calls keep working. But that keeps two ways to do the same thing. So I adapt the callers.

`viewMonth.setPrice` probably takes a non-null `String` now, while `strPrice` in the month setup is `String?`. Calling `orEmpty()` turns a missing price into an empty label. I prefer that to a `!!` crash or to skipping the call, because the label should still be reset when a price is missing. The free-trial logic stays the same. Only `listPlan[0]` counts, `basePlan?.isFreeTrialAvailable == true` keeps a null plan or null flag from showing the tag, and a null `freeTrialDuration` still shows as 0. The per-month text also stays as it was: `priceDivide` followed by the formatted price, wrapped in the no-symbol string.

A test should cover a few cases. When a pack is tapped, the premium view ends up selected. A null month price shows as an empty string. A first base plan with a free trial but no duration gives the free-trial text with 0, and one with no trial gives no text. The other-currency per-month text should still use the formatted price.